ContentDirectoryFilter and the stream helpers around it implement cryptically named interfaces such as b.b.d.h with a method called a, so nobody can tell at a glance that they are RxJava filters. They should use the standard RxJava functional types, so the code reads plainly and fits normal RxJava usage.

ContentDirectoryFilter is a stateless singleton. It implements b.b.d.h, exposes it through getInstance, and its method a casts the element to Service and returns UpnpJsInterface.isContentDirectory. openServer passes it to Observable.filter, so b.b.d.h is really a predicate with an unclear name. The fix is to implement io.reactivex.functions.Predicate and rename a to test. The throws Exception clause and the cast stay as they are. I keep the raw type rather than introducing Predicate<Service> generics, because the call sites also use raw types and mixing the two would only create unchecked warnings.

This cannot be done file by file. The anonymous classes in openServer, PredicateCheck, RemoteServiceFilter, the e_2 consumers and the f_2 mappers all move together to Predicate, Consumer and Function. Afterwards I need to grep for any remaining b.b.d references. A test should confirm that test() returns true for a content-directory Service and false otherwise, and that a non-Service input still throws ClassCastException.